The star-drawable tables used for button backgrounds are referenced under many different names across the scene-editing activities. The same click-times and play-type images sit behind names like drawableIds, backgrounds, playTypeDrawableIds, PLAY_TYPE_BACKGROUNDS, or one-letter fields. Some come from a separate times-images class. Each table should have one consistent, descriptive name everywhere, so the activities stay in step and are easier to read.

In this activity, setStarBackground reads StarDrawables.drawableIds. An index of -1 falls back to entry 0, and an index at or past the array length leaves the background unchanged. setPlayTypeBackground reads StarDrawables.playTypeDrawableIds at getValue() - 1. Other activities reach what are probably the same images under different names, and in some cases through TimesImages. I'm moving every caller onto one shared name per table: clickTimesBackgrounds for the click/star counts and playTypeDrawables for play types, matching what the other activities are switching to. I'll keep the indexing and bounds logic exactly as it is. The -1 fallback, the length guard and the minus-one offset all stay put, so only the array reference changes.

This holds only if the consolidated arrays carry the same drawables in the same order as the old ones. I still need to check that in StarDrawables before removing the old fields. In the same pass, the image-picker callback this activity overrides is being renamed from addImageElement to onImageSelected. The interface that declares it, and every other implementer, need the matching rename or the @Override fails. A test should pin down the index-to-drawable mapping: -1 and 0 give the first entry, the last valid index works, and index == length leaves the current background alone.